The sound on/off setting lives in a SaveManager field whose name suggests a scene has been loaded, and the music player is reached through a field called `options`. The tests read as if they check scene loading. The names should say what these fields actually hold.

Right now SaveManager.sceneLoaded is the flag that decides whether music plays. SplashScreen sets it from the two soft keys. MainScreen and GameMenuScreen flip it on their sound pages. LogoScreen, LoadingScreen, MainScreen and GameMenuScreen each call play() or stop() on SaveManager.options according to its value. Nothing about this flag is tied to a scene, so the name misleads anyone reading soundPageTogglesTheSound or the splash test. The same is true of `options` for the music player, and probably of lastX, level, menu, sceneIndex and the dialog's active flag, which actually means "closed". I'll rename them to soundOn, music, nextScene, camera, dialog, loadSlot and closed. That way the behaviour stays untouched and no new accessor layer is needed.

The renames are purely mechanical. Still, I have to update every reader and writer across the screens and tests, including the places that load /back.mid and the logo sound. I also need to check any remaining uses elsewhere in the project. One trap is the dialog: a rename from active to closed must keep the same truth value at every use, with no inverting. The existing tests should keep passing unchanged apart from the names. In particular, the sound page should turn sound on after UP and off after DOWN when it starts from false.